When the only nonzero identifier counter is the OAID timeout count, the periodic stats report is skipped and those timeouts are never reported or reset. Separately, the background thread that drains the reference-tracking queue does not stop when it is interrupted, so it cannot be shut down cleanly. Both should behave correctly.

In the m_2 reporting runnable, the "anything to send?" guard adds up oaidPartial and then vaidTimeouts, and the VAID group adds vaidTimeouts again. So VAID timeouts are counted twice and IdentifierStats.oaidTimeouts is never counted. If OAID timeouts are the only activity, the sum is zero and the report and reset are both skipped. The fix is to put oaidTimeouts in the slot that now holds the duplicate vaidTimeouts. I am not rewriting the expression, so each of the three groups still adds calls, successes, failures and timeouts. A test should set only oaidTimeouts and check that a report is sent and the counters reset. It should also check that a lone VAID timeout is not counted twice.

The cleanup thread blocks in remove() on tracker.referenceQueue and passes each reference to tracker.cleanup. On InterruptedException it sets the interrupt flag again, and the comment says the thread then keeps serving the queue. That is probably an enclosing loop that restarts the drain. With the flag still set, the next remove() would likely throw at once and the thread would spin instead of exiting. I am keeping the re-interrupt so the status stays visible, and returning right after it so the interrupt ends the thread, as shutdown expects. I also need to fix both comments. It is still worth checking whether anything relies on this thread never ending. A test should interrupt the thread and assert that it terminates.